The department detailed contact report breaks in a few ways. If company-name trimming is on and a row has no callee, the report crashes. Cleaning up temp tables fails when the internal-count table was never created. The group-call option does the opposite of what it says. The report should run reliably and respect the user's group-call choice.

The row mapper trims the callee by taking the text after the first comma of "aranan" whenever getCompanyNameTrim() is true. A NULL "aranan" makes the substring call throw a NullPointerException, so the whole query fails. I'll make the trim depend on the value being non-null as well. A null callee then goes through the existing else branch, which returns the raw value, null. I'm choosing this over a COALESCE in the SQL because it keeps null as null and doesn't change what gets reported.

deleteTempTables drops #IntCountForDeptDetCon unconditionally. That table is probably only built on some query paths, so the DROP can error and leave the other temp tables behind. I'll guard that one drop with an OBJECT_ID check against tempdb. The other tables may also need the same guard, which still needs a look.

When building the internal section, groupCallQuery4 is appended when includeGroupCalls is true. It is probably a clause that excludes group calls, so the condition should be negated. Tests should cover a null callee with trimming on, cleanup when the internal table is absent, and group calls appearing only when includeGroupCalls is true.